The home screen fragments no longer build against the newer Android SDK, because their gesture listener callbacks declare the starting touch event as non-null while the framework may pass null. A scroll that arrives without a starting event should simply be ignored rather than break the build or crash. The lyric window check in this fragment also has to read the floatball popup from where it now lives.

In this fragment the anonymous GestureDetector.OnGestureListener overrides onScroll and onFling with a non-null e1. Against the newer SDK, e1 is nullable in both callbacks, so those overrides no longer match. onScroll reads e1 further down its body, while onFling does not use it at all. For onFling I only change the parameter to be nullable. For onScroll I rename the parameter to e1Nullable and immediately bind a local e1, returning false when it is null. That keeps the rest of the body unchanged. It also gives a null start event the same result as the existing detached-context case, where the scroll is not consumed. I avoid e1!! because that would just move the crash to runtime.

HomeTheme2FirstSubFragment, PortHomeFragment, PortHomeTheme1Fragment and HomeTheme3Fragment need the same fix. The lyric-window hide check should read the popup from app.news.PageState instead of floatball.Util. I should still check that this holds the same popup. A test should pin down three things: a null e1 returns false with no side effects, an ordinary drag still behaves as before, and the lyric window stays up while the popup is showing.